Across the shared UAMS code, the DebugLog.log calls pass severity and facility as bare numbers such as 2, 1024, 8, 16384 and 131072. A reader cannot tell which level or subsystem a call logs under without looking up the numbering, and nothing ties these literals to the logging definitions they are meant to match. The calls should state severity and facility by name, so that the intent shows in the code and stays in step with the logging module. Logging behaviour should not change.

In the Jolt access service, every failure path builds an exception and logs it with DebugLog.log(2, 1024, uoe) before throwing. That covers the UamsOperationException for codes 900001 and 900002 and the UamsTuxedoApplicationException for 900003. Other classes use the same pattern: the RDBMS and Oracle helpers, the Weblogic Jolt service, the URL resource spec and the resource pool. A few sites use 16384 or 131072 for the facility, or 8 for the severity. These are raw integers. The named values probably live in mellano.uams.log.UamsLog, and I want the calls to use those names.

I'll import UamsLog and replace the literals with the constants: S_UAMS_ERROR for 2, F_UAMS_OBJECT_STORAGE for 1024, F_UAMS_CONNECTIVITY for 16384, F_UAMS_TOOLS for 131072 and S_UAMS_INFO for 8. I am not adding private constants in each class or a helper method, because that would spread the mapping around again. Referring directly to UamsLog keeps one source of truth. In this class all four call sites use 2 and 1024, so each becomes S_UAMS_ERROR with F_UAMS_OBJECT_STORAGE. The exception codes, the params arrays and the throw statements stay exactly as they are.

The main risk is a mismatch. If any UamsLog constant does not hold the integer it replaces, log filtering would change without any visible sign. I still need to check the constant values in UamsLog against each mapping. I also need to confirm that the shared module can depend on mellano.uams.log. A good test passes a stub or captured logger through one failure path, for example an exception during the service call, and checks that the severity and facility recorded are 2 and 1024 as before.